The interstitial ad listener class keeps its reference to the main activity in a field named `activity1`. The numeric suffix is unclear and out of step with how the field is used. It should carry a plain, descriptive name so the listener is easier to read and keep consistent.

Today `adlisterner1` stores the `MainActivity` passed to its constructor in a public final field called `activity1`. It uses that field when the interstitial finishes loading, calling `callhandler()` so the ad gets shown. The suffix "1" says nothing and probably just mirrors the class name. I want the field called `activity`. The type stays the fully qualified `MainActivity`, and the field stays public final and is assigned once in the constructor. The only thing that changes is the name.

Because the field is public, other code may read `activity1` directly. Such references still need a look across the project, and no other file is changing alongside this one, so any of them that reach into the listener would still use the old name. A matching rename in similar listener classes may also be worth checking. Nothing changes at runtime. A test could check that `onAdLoaded` still calls `callhandler()` on the activity given to the constructor.